The documents screen's test suite covers the happy paths of adding a CV, but nothing checks what happens when an add attempt should go nowhere. A refused file type, a file over the size limit, an empty file, a cancelled file picker, and creating a CV from a profile that lacks a name should all leave the document list empty and upload nothing. The refusal cases should also show the attachment policy message. Without such a test, a regression could quietly upload bad files or show a stray spinner.

Today the UserDocumentsTest class exercises successful additions, such as a CV picked from the device and then listed with its date. It checks the server file count through ApiServer.running().data().fileCount. What it lacks is any check that rejected or abandoned attempts add nothing. I want one test that walks all of these paths on a fresh account and confirms that the files view still shows v_empty_files and that the server count stays at zero.

For rejected files I build three device files: an .exe, a PDF one byte over 5 MB, and an empty PDF. I pick each as a CV and wait for the toast with the attachment_message text. I format that text with the allowed extensions and "5" as the limit, so it has to match the real resource. I reset ShadowToast before each pick so one toast cannot satisfy the next wait, and I assert the progress indicator is not showing. I expect the limit to be inclusive, so one byte over is the right edge to test. For a cancelled picker I pass null to pick and assert that no toast appears at all, that no progress shows, and that nothing reaches the server.

The last path uses the existing helpers: openAdd, then choose on the create-from-profile option. The account has no name, so the app should show the warning_message_generate_cv_missing_data dialog. Tapping its negative button should leave the list empty. I reuse helpers like deviceFile, pick, tap, and ProfileScreens.waitFor rather than adding new ones. No production code needs to change unless the test exposes a gap.